Many GUI integration tests each contain the same block of code. It starts the stub trading server, builds login info with the demo credentials and runs the client loader against the settings folder. Because that block is copied into every test, changing how tests log in means editing every one of them. We want a single shared way for these tests to start a server and log in, so each test just asks for a logged-in session.

Today PortfolioPageTest does the full sequence itself. It creates a TradingServer on stubs/tradingserver and starts it on port 0. It then builds a LoginInfo with localhost, the server's port, "demo" and "demo123", and runs a ThreadLoader with a LaunchArgs over "settings" and an empty Map. ChartWindowTest, OptModViewContentTest, PartitionManagerTest, NewsreadContentHolderTest, ShowPortfolioBuilderActionTest and MainWindowOptionChainTest repeat the same lines. Some of these tests already lean on MainWindowToolsTest for await, so that class is the natural home for a static login(File settings) that does the start-and-login and returns the running TradingServer.

It has to return the server because each caller keeps its try block, and I expect the finally to still stop that server. Callers in other packages import jclient.MainWindowToolsTest, so login needs to be visible to them. Once the inline block is gone, the LoginInfo and LaunchArgs imports become unused in each test and should go, as does the Map import in most of them. The ThreadLoader import goes too where it was explicit. The behaviour that must hold is unchanged: after login returns, ClientSession.getMainWindow() is populated. The existing test assertions, such as awaiting conid 265598, already check that.